Two spots in the Screen1 form class use roundabout flag logic that is hard to read and easy to get wrong. One is the form-environment lookup, which uses an int counter and a bit test. The other is the permission-failure branch in event dispatch, which uses a boolean and a ternary. Please rewrite both as plain conditions without changing behaviour, so future readers can check at a glance that a null environment is never touched and that permission failures are routed correctly.

In lookupInFormEnvironment, the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. It uses the result as a guard in a ternary before calling isBound, and a block of worked-value comments is needed to convince the reader that isBound is never reached on a null environment. Tracing both cases, the method returns the default when the environment is null, and returns get(name) only when the environment exists and isBound(name) is true. That is exactly a short-circuit "not null and isBound" condition. I'll write it that way and drop the explanatory comments, since the condition explains itself.

In the PermissionException handler, x is this == componentObject, and the test is x ? !IsEqual(eventName, "PermissionNeeded") : !x. When x is false the test is true, and when x is true it reduces to the negated IsEqual. So it equals this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The existing comment already states this intent, so it stays as is. Both rewrites keep evaluation order and short-circuiting, and IsEqual is still only consulted for the form's own events. A test should cover several cases. The lookup needs three: a null environment returning the default without throwing, an unbound name returning the default, and a bound name returning its value. For the handler, a PermissionException from another component, or from a different form event, should reach PermissionDenied, while one from the form's own PermissionNeeded should reach processException.